The serialization methods in DataFabricDroppedRequest carry comments like "As instance method." and "As static method." that only restate what the signatures already say. They add noise without explaining anything. Remove them so the file reads cleanly, with behavior left unchanged.

Several methods in this class have a one-line comment above them saying whether they are instance or static: deserializeProperties, serializeProperties, the instance toJson(), fromJson, and the static toJson(DataFabricDroppedRequest). The `static` keyword and the signatures already make that plain, so the comments tell the reader nothing. They also make the instance and static toJson pair look more special than it is. I'll delete those lines and keep the comments that carry real meaning, such as the note in deserializeProperties that base keys are handled first.

This is a comments-only change. Signatures, visibility and the JsonSerializer calls stay exactly as they are, so no test needs to change. The existing JSON round-trip through fromJson and toJson should still pass as it does now. Sibling request classes probably carry the same boilerplate comments and are worth a look so the cleanup is consistent across them.